Dagger's internal types are referenced through short, unclear names like dagger.internal.f, d and b across the app's DI glue. That makes signatures hard to read and review. The factory-provider method in HttpRequestData_Factory_Impl should expose Dagger's provider type under its readable name.

Right now HttpRequestData_Factory_Impl imports dagger.internal.f and declares createFactoryProvider as returning f<HttpRequestData.Factory>. The doc comment already calls this "Dagger's provider type", but the name f says nothing. The surrounding DI classes are moving from f and b to dagger.internal.Provider, and from d to dagger.internal.Factory. So I'm changing the return type to dagger.internal.Provider<HttpRequestData.Factory> and dropping the f import. The method body stays the same: it still returns ApplicationInstanceProvider.ofInstance wrapping a new HttpRequestData_Factory_Impl.

I'm writing the return type fully qualified rather than importing it, because the file already imports javax.inject.Provider and a bare Provider would be ambiguous. ApplicationInstanceProvider.ofInstance has to return something assignable to dagger.internal.Provider, so I'll check its signature. I'll also check callers of createFactoryProvider that store the result as f. A compile of the DI graph should confirm every reference resolves, and a test should pin down that the provider returns a working HttpRequestData.Factory instance.